The list-view callbacks carry different names for the same ideas. Screens and view models say setData, showItems, showList or showComments for delivered data, showNoMore for the end of paging, showFailure for errors, and onRetry or onReload for reloading. This makes the shared MediaListView contract hard to follow and implement. Each idea should have one callback name across all list screens and their view models, with behaviour unchanged.

This view model loads event comments through MediaListView. On the refresh path it passes the converted CommentInfoVm list to view.setData with isRefresh(). On a failed refresh it calls view.showFailure with the network error text. On the paging path it calls view.showNoMore when pager.isLastPage says the list is exhausted, then setData. Other list view models use other names for the same deliveries: showItems in the gallery event selector, showList and addItem in the comment details view model. The contract is being unified, so this file has to switch to the unified names, onDataLoaded, onNoMoreData and onFailure. Otherwise it will not compile against the shared interface.

The change here is a rename only. The order stays the same: the info is set first, then the data goes to the view, and only then does pager.nextPage() advance. The early return after the refresh branch is kept too. The no-more check still runs before the data is delivered. The activities that implement MediaListView need their overrides renamed as well, and the remaining callers in unchanged files still need a check. A test should confirm that a successful refresh delivers data with isRefresh true and advances the pager once, and that a last page triggers onNoMoreData before onDataLoaded.